The house search screens keep their paging state in a field called mCurrentPageCount, with a comment calling it the current page number. It actually holds the id of the last house returned, which is sent with direction "up" to fetch more. The name misleads anyone reading or changing the load-more logic into thinking it counts pages. In the same way, the poster house picker calls a parsed house id "pos". Rename these so the code says what the values are. Search, load-more and house selection must behave exactly as they do now.

In the poster house picker, the paging field starts at 0. The text watcher resets it to 0 whenever the keyword changes. QuerySearchList sends it as the cursor string, adding direction "up" whenever it is non-zero. After a response arrives, processSuccessSearchNewHouse sets it to Integer.parseInt of the last returned item's id. The inline comment already says it is "the id of the last house returned, not a page count", but the field name and its Chinese comment still claim it is a page number. The map search activity uses a field with the same name in the same way: it resets it when the view mode, range or filters change, sends it with direction "up", and reassigns it from the last id. Giving the field an accurate name in both places keeps the two activities consistent.

I am choosing a plain rename to lastHouseIdCursor rather than reworking the paging, for example by tracking a page count or storing the id as a string. The server contract is the last id plus a direction. Changing how the cursor is derived or sent is a behaviour change and does not belong in a naming cleanup. Every read and write keeps its exact form. This covers the != 0 test that picks the direction, the string concatenation into the request, the parse from getId(), and the zero resets. In the picker, the guard in the subscriber compares the captured keyword and cursor with the current ones, so late responses for an older query are dropped. That guard must keep comparing against the renamed field. In onItemClick, the local pos is really the house id parsed from the title view's tag, so I am calling it houseId. It is still written into mPoster through setHouseid and saved under the "poster" key.

Some logic reads oddly after the rename. In the empty-keyword branch, the field is set to 0 and then immediately tested against 0. The map activity has a similar sequence. I am keeping these exactly as they are, because fixing or simplifying them would alter results, and this change is meant to alter nothing. Parsing still throws on a non-numeric id, as it does today.

Other files get similar local renames: single-letter spinner values become area, roomType and price in the custom house request, and textView1/textView2 become tvKey/tvValue in the nearby editor. Argument order has to be preserved exactly, especially area staying last after the token in HouseCustom. I still need to search the project for any other reference to mCurrentPageCount, including subclasses, adapters or reflection-like string use, so that nothing is left pointing at the old name.

Since behaviour should not change, a test should pin it down as it stands now. The first query sends cursor "0" with an empty direction. After a response whose last id is, for example, 57, the next load-more sends "57" with "up". Editing the keyword resets the cursor to 0 and clears the rows. A response for a keyword or cursor that has since changed is ignored. Tapping a row stores the tag's integer as the poster's house id.